TwoButtonBinding, the binding class for the activity_start layout, can't be created the way other data-binding classes can. Callers have no static way to inflate the layout or to bind an existing view and get a typed TwoButtonBinding back. I want the usual static inflate and bind entry points on it, matching the other binding classes, so screens can get this binding the same way they get the others.

Right now TwoButtonBinding exposes only its view fields: cancelButton, messageText and confirmButton. It probably has no static factories at all, since I'm about to add every inflate overload and bind, and any duplicate signature would not compile. I'll add four entry points. The first is inflate with inflater, root, attachToRoot and a component. The second takes only the first three and uses DataBindingUtil.getDefaultComponent(). The third takes just the inflater, with a null root and no attach. The last is bind(View). All of them use R.layout.activity_start. The sibling classes such as LoadingListBinding, FormBinding2 and GroupBinding get the same kind of methods in the same shape, so the approach stays uniform.

inflateInternal is generic, so I pass <TwoButtonBinding> explicitly rather than relying on inference. ViewDataBinding.bind needs a cast to TwoButtonBinding. I use fully qualified names for LayoutInflater, ViewGroup, View, R and DataBindingUtil so the file's imports don't have to change. The component parameter is typed as Object, which still needs a check against what inflateInternal accepts. A test should inflate through each overload and check that the result is a TwoButtonBinding for activity_start, with its three views present. It should also check that bind on a view inflated from that layout returns a TwoButtonBinding.